Workflows that include a form or dynamic form module get no screen for that step on Android. The SDK cannot show the step, so no user input is collected. Such modules should appear as a scrollable form built from their sections' components. A button's next step should submit it once required fields are filled. The values should land in the result's form data, and the workflow should continue to that step.

Right now MainActivity's state collector dispatches on WorkflowUIState subtypes: session recording, video statements, End, and so on. MainVM's mapping from module type to UI state falls to null for anything it doesn't list, and form types aren't listed. So a form module is probably skipped or stalls the flow. I'll give the view model a Form state carrying the whole WorkflowModule, mapped from both TYPE_FORM and TYPE_DYNAMIC_FORM. In the activity, I'll handle that state by replacing the content with a new FormFragment and passing the module as an argument under ARG_MODULE. That means the module must be serializable to survive the bundle. It seems better than a separate state per component kind, because the fragment owns rendering and handlers itself.

Submission needs two things in MainVM. The first is flowForward taking an explicit target that overrides module.next. The second is updateFormData, which replaces prior results for the tag. A Robolectric test should pin down two behaviours. Tapping the button with the required field empty must not finish the activity. Once the field is filled, tapping it must finish with status "approve" and the entered name in formResults.